Metric keys on baby records are written as bare strings ("amount", "duration", "height", "weight", "value") wherever the growth repository reads them. The growth summary and the daily chart series both depend on these exact spellings. A typo, or a rename on the write side, would make a metric silently read as missing and produce zeros or NaN, with no error. I want every place that reads a record metric to refer to one shared, named definition of each key, so readers and writers can't drift apart. The computed results must stay exactly as they are now.

Right now `GrowthRepository` calls `metric(...)` with string literals in two places. The period summary sums "amount" over feeds into `feedTotalMl`, sums "duration" over sleeps into `sleepMinutes`, and takes "height" and "weight" from the latest growth record. The chart builder maps "height" and "weight" to month offsets from birth, sums daily "amount" and "duration", and averages "value" for temperature. A day with no temperature values stays NaN because `average()` of an empty list gives NaN. Nothing ties these strings to the code that stores the metrics, so a mismatch would quietly collapse into the `?: 0f` fallbacks or an empty list.

The fix is to use named key constants on `BabyRecord`: `M_AMOUNT`, `M_DURATION`, `M_HEIGHT`, `M_WEIGHT` and `M_VALUE`. The keys belong to the record model, so I'd rather keep them there than in a private object inside this repository. I considered typed accessors such as `amount()` on the record. That would be a bigger change to the model's API, and `metric(key)` already works as a generic lookup. Constants keep each call site's shape the same, and the edit stays mechanical. Each constant must hold exactly the current literal. Otherwise stored records would stop matching and every total would drop to zero.

The same literals also appear outside this file. They are in `defaultSummary` in the time-of-day adapter (feed, sleep, growth and temperature lines) and in `sumSleepMinutes` in the comparison calculator. Those call sites need the same substitution, or the duplication simply moves. I should also check whichever code writes these metrics and make it use the constants too. This fits a wider cleanup of hard-coded values, such as the version string, contact email and ICP filing number moving to `AppConfig`, and the checklist length coming from the repository's item count.

Behavior must not change, including the edge cases. A missing metric still contributes 0 to the sums. Latest height and weight still default to 0 when there is no growth record. Temperature days with no values still give NaN, while `tempCount` still counts every TEMP record, including ones without a value. A test should build records with known metrics and check the summary totals, the per-day feed and sleep arrays, and the NaN temperature day. Ideally it should also check that each constant equals the string the writers store.